After a user logs in, the app never registers the device for push notifications, so no pushes can reach that user. A successful login should start push registration for the device, so that messages can be delivered to the logged-in person.

Right now LoginActivity's onSuccess callback stores the returned MPersonCard through PersonCardKeeper.keep, starts MainActivity and finishes. Nothing in that path touches the Baidu push service, so the device is never bound and the server has no channel to reach this user. The natural moment to bind is right after the person card is stored, since the user's identity is known only from then on. I'll call PushManager.startWork with the application context, PushConstants.LOGIN_TYPE_API_KEY and an API key read from a string resource. I use the application context rather than the activity because finish() follows immediately. Binding is asynchronous, so I won't wait for a result here.

The bind result arrives in MPushMessageReceiver.onBind, and that receiver has to register the device ID together with the kept person card. That receiver code, the push_api_key resource, the manifest entries and the SDK library all still need to be in place or added. A test should check that after a successful login startWork is called exactly once, and that the navigation to MainActivity still happens.